Several methods in TeacherService use underscore-prefixed local and parameter names such as _v, _list, _pwd, _entity and _factoryname. These names do not match the project's usual Java style, and they say nothing about what they hold. _factoryname is the worst case: it is sent to the server as "moduleType", so the name is misleading to anyone who calls getApplications. These names should become clear, descriptive ones, with the Javadoc updated to match. Nothing should change in behaviour, request parameters or the results passed to listeners. The file should just be easier to read and maintain.

In the version-check response handler, a local _v holds the VersionEntity. It stays null unless retcode is 100 and canupdate is 1. When both hold, it gets filled from the first entry of "files" and from "sjms" and "bbmc" in "copyrightinfo". Either way it goes to onResponseResult. getApplications takes a String _factoryname and sends it as the "moduleType" param next to moduleAppType "teacher". The list.json callback collects AppEntity objects into _list. The login method hashes the password with MD5 into _pwd, unless its length is 32, in which case it is treated as already hashed. In the wherergo handler, _entity holds each parsed WherergoEntity and is added only when it is non-null.

The problem is purely readability. The underscore prefix does not fit Java conventions. _factoryname is actively misleading, because the value is the module type and has nothing to do with a factory. The @param tag in the Javadoc repeats the wrong name.

I'm choosing names from what each value is: version, apps, sentPassword (it may be hashed or passed through, so it is the value actually sent, not the user's raw password), wherego, and moduleType to match the request key. I considered a bigger cleanup, such as pulling the MD5-or-passthrough logic into a helper or reshaping the null-check handler. I'm keeping this to renames so it stays easy to review and cannot change behaviour. Renaming getApplications' parameter does not affect callers in Java, since parameter names are not part of the signature. Named-argument callers don't exist in Java, so no other file needs touching. Other underscore names elsewhere in the file probably deserve the same treatment later, but I'm limiting this pass to these methods.

I need to watch for shadowing and collisions. In the anonymous JsonResponseListener and response callbacks, the new locals must not clash with fields of TeacherService, BaseService2 or the listener class. A field named version or apps would be shadowed silently. I should check BaseService2 for such fields, though shadowing a field with a local would still compile and behave the same here. In the login method, sentPassword must not collide with any field or parameter. The existing password parameter stays as it is. The Javadoc @param must be updated together with the parameter so doc lint stays clean.

No test should need to change. What is worth pinning down is that behaviour is identical. getApplications still posts moduleAppType "teacher" and moduleType equal to its argument. Login sends the lowercase MD5 for a password that is not 32 characters long and the raw string for one that is. The version handler passes null when retcode is not 100 or canupdate is not 1, and a filled entity when both hold. The wherergo handler skips entries that parse to null. A compile plus the existing suite should confirm this.